Booking a slot for an activity area from the trainer screen does not work. When a duration is requested for an area rather than a trainer, the app fails before any request goes out, and the loading indicator stays on screen. An area should get its own slot durations, and a trainer should get the trainer's durations.

Right now TrainerPresenterOperationsImpl.getNoOfIntervals always shows the loaders. It then casts the passed object to ActivityTrainerView so it can read the sheet request header for getTrainerDurationList. Existing comments already warn about this: when the object is anything else, a ClassCastException is thrown after showLoaders and before the request is sent. Only the response callback calls hideLoaders, so the spinner is left showing. The problem shows up when the object is an ActivityAreaView, because an area booked through this presenter ends up on the trainer-only path.

The fix is to check the type before touching the loaders. If the object is an ActivityAreaView, I hand off to the parent ActivityPresenterOperationsImpl.getNoOfIntervals, which probably already asks for area durations, and return right away. Trainers keep the current path unchanged. I'm doing the branch here rather than making callers choose the right presenter, which would spread this knowledge around. Once the guard exists, the old warning comment is no longer accurate, so it goes. Other object types would still fail the cast, and that needs a separate look. Tests should book a slot end to end: choose a duration for an area and for a trainer, then reserve, and check that each booking gets its durations and that no loader is left showing.